An AspectRatioImageView whose ratio-parent id matches no ancestor should simply measure without a cap, as its own comment says. Once the view sits in an activity's window, though, measuring it fails instead of falling through. It should measure normally, uncapped, wherever it is attached.

The measure code in AspectRatioImageView walks up from getParent(), casting each parent to View, until it finds the ancestor whose id equals ratioParentId or runs out of parents. A detached tree ends with a null parent, so the loop stops cleanly. In a window, the topmost view's parent is probably not a View at all but the window's root ViewParent, so the blind cast throws a ClassCastException. Only the no-match case walks that far, which is why a matching ancestor hides the problem.

I will stop the walk when a parent is not a View, treating it as null, both for the first step and inside the loop, so the existing null check ends the search. Catching the exception would be cruder. The test should attach an unmatched FrameLayout as an activity's content and check that a 0.5 width ratio still measures 300x160, the same as a ratio of 1 inside a narrower ancestor.